Adding items to the filterable adapter misbehaves after a filter has shortened the visible list. Inserting at an index beyond the visible list's length can fail outright, and appending reports the wrong row to the RecyclerView, off by one and ignoring the header row. The adapter should add items without errors and report positions the view can animate correctly.

Today add(index, object) puts the object at the same index in both mObjects and mObjectsFiltered. Once filtering has made mObjectsFiltered shorter, that index can run past its end and the insert fails, and notifyItemInserted then gets a position that does not match the filtered list. The comment on mObjectsFiltered already warns that the two lists stop lining up after filtering. I will clamp the filtered index with Math.min against mObjectsFiltered.size(), insert there, and notify with that clamped value. I prefer this over trying to map the index through the filter, because mObjects and mObjectsFiltered have no stable correspondence. remove still uses a shared index, so I will narrow the comment to say only remove has this problem. Whether the indexed insert should also count the header row still needs a look.

add(object) appends to both lists, then notifies mObjectsFiltered.size(). That is one past the new item and does not count the header. I will notify size minus one when there is no header, and size when mHasHeader is true. Tests should check that an indexed add on a filtered, shorter list does not throw and lands at the end. They should also check that appending notifies the last position both with and without a header.